The threat-screen tests have gaps. The device screen test checks the rooted and Stagefright rows but never checks that the Android version row shows the device's real release string. Nothing covers the dashboard's pinned danger-zone item, which should stay hidden until the policy switches the danger zone on and then appear. The test class also carries its own per-test reset of static state, which I want gone. The goal is better coverage of the Robolectric UI suite for these screens.

Right now ThreatScreensTest has a @Before method, forgetEarlierRuns, that calls ScreensTestStatics.reset() before each test. The device screen test waits for the rooted label to read "yes" and checks that Stagefright reads "no". It does not look at device_detail_android_version. I'll drop the @Before and its import. The new sibling tests (TutorialAndPermissionsFlowTest, MenuScreensTest, DiagnosticsScreensTest) start from AppTestSupport.startBehindLicenceCheck() and have no such hook, so clearing statics is probably meant to be handled centrally. Before I remove the hook I still need to confirm that AppTestSupport or the runner setup really does this reset. If it doesn't, tests will leak state into each other.

For the Android version I'll compare the TextView against Build.VERSION.RELEASE rather than a hard-coded string. That way the assertion holds under whichever SDK Robolectric emulates. The danger-zone test has two steps. First, right after startup, the apprisk_pinned_item view must be GONE. Then I set the STAT_DANGERZONE_ENABLED boolean stat through ZipsStatistics, call idle(), and expect VISIBLE. I look the view up again after idling instead of reusing the first reference, so the check still works if the dashboard re-inflates. This pins down that the dashboard reacts to a live policy change and not only to the state at launch. It also relies on each test starting with the stat off, which is another reason to confirm where the reset now happens.